The repository functions in the TA data layer still log through the project's own logging Logger singleton, while the goal is to use Timber everywhere. The enrollment-token flow, along with the seaId, profile, PIN, accept and authentication flows, should log through Timber with the same messages and levels, so that logging is consistent and is configured in one place.

Right now getEnrollmentToken calls Logger.instance.info three times after backendRepository.authenticate returns. Those calls log the status name, the trust string and the sign string, each with a %s placeholder. The sibling repository pieces work the same way. getSeaId and getProfile use info. The change-PIN, check-PIN, register-PIN, accept, loginProcess and authenticate classes use debug. I want every one of them on Timber, so I map info to Timber.i and debug to Timber.d. The format strings stay exactly as they are, because Timber also uses String.format-style %s arguments. The multi-argument info call in TARepositoryAuthenticate2 carries over directly.

Control flow does not change. The early returns for TA_TOKEN_NO_USER and TA_TOKEN_EMPTY_ID stay in place, and so does the branch on the backend status. Timber only emits output once a Tree is planted. I still need to check that the application plants one, probably with DebugTree in debug builds. If it doesn't, these lines go silent. I also need to check the remaining files, so no logging.Logger import is left behind. There is little worth unit-testing here. A test could plant a recording Tree and assert the level and the formatted message for one call.